In ThemeController, the public field that holds the AdManager is called adController. The name reads as if it were a controller class, not the manager it is typed as. Rename it so it matches its type. That keeps the ad wiring easy to follow for anyone setting or reading the field.

ThemeController has a public field of type AdManager named adController. Two places read it. updateLayout reads its loadAttempts to decide layout visibility: 10000 shows contentLayout and hides pointInfoLayout, and only 10001 otherwise changes anything, while any other value leaves both layouts as they are. The consent path, when state is not 20000, copies it into a local ads and then sets consentInfo from UserMessagingPlatform using ads.activity. The name clashes with its type and with neighbouring fields like mainUi, which really is a DocumentController. The fix is a pure rename to adManager. Behaviour does not change: the branch on loadAttempts and the consent/initialise sequence stay exactly the same.

The field is public, so other code probably assigns or reads themeController.adController. Before building, I have to search the whole project for every use and update it. A field alias or getter would keep the confusing name around, so I'd rather not add one. No new test is needed beyond checking that it compiles. An existing check that updateLayout still switches visibility for 10000 is enough.